The helper classes around MainActivity don't agree on the activity's members. Some read a static called requestCode, others staticMarker, and the playback state is referred to under several names. The result is code that doesn't line up with the activity as it now stands. UriOpenTask should match the activity's current static field and its session-state type and accessors, so that opening a URI with resume still builds and behaves as before.

UriOpenTask reads MainActivity.requestCode at the top of both branches and never uses the value. It also treats getPlaybackState() as a PlaybackState and reads the saved position and the saved total through readLong. MainActivity now declares the unused static as activityCounter, and its state field is a SessionConfig. The other task classes, MediaListTask, ActionRunnable and TouchHandler, are moving to activityCounter too. CallbackAdapter now refers to the state as SessionConfig with prefs and activity. That makes the names in this file the ones that are out of step. The long reader on SessionConfig appears to be getLong2, so I'll use that rather than adding a readLong alias and keeping two names for the same thing. I'm assuming getLong2 has the same default-when-missing behaviour, and I still need to check that.

The resume logic itself stays exactly as it is. Both keys are "zamanBağı" or "zamanBağıToplam" joined to the URI string. Playback restarts at 0 when the saved position is at least the saved total minus 2000 ms. After seeking, videoUri is set. A test should cover a saved position of 58000 with a total of 59500, which restarts at 0. It should also cover a position well before the end, which is kept, and a URI with nothing saved, where the reader's default decides the result.